The settings service tests each build the same fake endpoint by hand. Every test creates a loopback HTTP server on the FFT proxy path, wraps a reply in a SOAP envelope, sets the content type, writes the bytes, sets the local URL property and switches the connection to LOCAL. Only the status code and the SOAP body differ between tests. This duplication makes new cases tedious to add and easy to get subtly wrong. I want the tests to declare just the status and body they care about. Their behaviour and assertions should stay exactly as they are.

Right now GetSettingsServiceTest has two tests, settingsRequestIsPostedAndItsReplyParsed and aFaultIsToldApartFromHavingNoSettings. Each one spins up its own HttpServer bound to the loopback address on an ephemeral port and registers a handler on "/fft/proxy/flex/android". That handler builds a soap:Envelope around a body, sets "Content-Type" to "text/xml; charset=utf-8", sends the status with the exact reply length, and writes the reply. Each test then starts the server, points the "fluencyflex.local.url" system property at the chosen port and sets the connection value to Connections.LOCAL. The first test also captures the request body into a local AtomicReference so it can check what was posted. The second test ignores the request.

The only real differences are the status code (200 versus 500) and the inner SOAP body: a getSettingsResponse with two settings in one case, a soap:Fault in the other. Everything else is copied, so any fix to the harness has to be made twice. A third test would mean a third copy.

I'll pull the setup into a private helper, serve(int status, String body). It wraps the body in the envelope, answers with that status and does the property and connection wiring. The helper declares IOException because HttpServer.create can throw it, and java.io.IOException needs importing. I could have made the helper return the captured request, or passed in a handler lambda. But the capture is cheap and harmless, so I'll lift the AtomicReference<String> request into a final field and have the handler always record the body. The first test keeps reading request as before, without changing its assertions, and the fault test simply doesn't look at it. JUnit builds a fresh instance per test, so the field never carries state from one test into another. Passing only the inner body keeps each test focused on the payload that matters, and the envelope namespace stays defined in one place.

A few details have to carry over exactly. The helper must still assign the server field, because the @After stopServer method relies on it to shut the server down. The envelope has to come out byte-for-byte as before. In the fault test, soap:Fault sits inside soap:Body and uses the soap prefix that the envelope declares. Moving it into the inner string still resolves, because the prefix is declared on the outer element. The content length still comes from the UTF-8 encoded bytes, so bodies with non-ASCII characters would still be framed correctly.

Nothing outside this test class needs to change. The production code under test is untouched. The DependencyInjectionDelegate and InternalDependencyInjectionDelegate calls stay the same, as does the ordering: the server starts before the URL property is set and the connection switched, so the service only ever reaches a live endpoint.

Both tests must keep pinning down what they did before. The success test should still show that the request is actually POSTed and that both CanUseFESR and SecureMessageTTL come back parsed in the returned map. The fault test should still show that a 500 with a SOAP fault makes invokeGetSettings return null, so a fault stays distinguishable from an empty settings map. If both still pass after the refactor, the helper is faithful to the inline setup it replaces.